The home screen's accept-order test only taps 接单 on one row and waits for that row to leave the list. It never checks what happens when a merchant taps 接单 on two rows in quick succession, before the first answer comes back. In that case a late answer could remove the wrong row or mark the wrong order. The test should tap both rows' 接单 back to back. It should then require that the list empties and that every order that was on screen ends with orderState 2 on the server.

Right now the HomeActivityTest case waits until the HomeChildFragment adapter holds two orders. It records the id of the first one and calls OrderPages.click on row 0's tv_accept_order. It then waits for the adapter to shrink to one row and checks that only that id's stored orderState is 2. Since only one request is ever in flight, a handler that drops "the first row" or "whatever row is current" when the answer arrives would still pass. The realistic hazard is two taps landing before the first response, and that case goes untested.

The test should capture both rows' accept buttons before clicking either one. Once the first row is removed, positions shift, so looking up row 1 after clicking row 0 would point at something else. That is why I use OrderPages.row to fetch both views up front and call performClick on each directly, rather than going through OrderPages.click twice. I also collect every ResponseOrder id from the adapter beforehand, as a List<Long>, so the store check covers both orders and not just the first. The wait changes from "size is 1" to "data is empty". If one answer removed the other's row, or both removed the same one, the list would never empty and the wait would fail.

The OrderTabTest rowActionsChangeTheOrder case gets the same treatment, pairing an accept and a refund. If the app code keys the removal on the row's position at tap time, the fix probably belongs there, making each answer find its own order by id. I still need to look at that. The test should pin down that each response acts only on its own order, whatever order the responses come back in.